The media item binding class that extends ItemMediaBinding refers to its stored variables (the media item, its position, the media list and the click listener) by names that no longer match the fields the base binding declares. As a result it does not build against the current base class, and its setters and bind and click code may not reach the state the base class holds. It should again store and read these values through the base class's fields, with no change to how items bind or how clicks are reported.

Today setMedia, setPosition, setMediaList and setListener each assign to a plain field (media, position, mediaList, listener), set their dirty bit (1, 2, 4, 8) and request a rebind. executeBindings snapshots media and mediaList from those fields before checking the 21 mask, and onItemClick reads position and listener, forwarding the position only when the listener is non-null. These protected fields live in ItemMediaBinding, and that class is probably moving to the m-prefixed names mMedia, mPosition, mMediaList and mListener as part of a wider pass that aligns field names between the abstract bindings and their implementations. Once it does, the unprefixed names in this subclass no longer resolve.

The fix is to point every read and write in this class at the m-prefixed fields. I don't want to add local shadow fields or keep both spellings, because the parent, the data binding machinery and any sibling code have to agree on a single field per variable. A shadow copy would let setters and the bind step quietly drift apart. The dirty-flag values, the synchronized blocks, the rebind request and the null-listener check all stay exactly as they are. Only the field names change.

Other subclasses of ItemMediaBinding, if there are any, still need a look so they use the same names, and so does anything else that reads these protected fields directly. A test should set media and a list, run the pending bindings and check the selected or unselected state. It should also confirm that a click forwards the set position, or null if the position was never set, to the listener, and does nothing when no listener is set.